The generated-serializer constructors don't agree on what to call their bitmask of present properties. Most call it seenMask, but at least one uses serializationConstructorMarker. The mismatch makes the model classes harder to read and compare side by side. The parameter should have one short, consistent name across all of them.

In ResponseInfoTypes, the constructor the serializer calls takes an int seenMask that carries one bit per property found in the input. It requires bits 0 to 3 (mask 15) and otherwise calls Q_2.e and then throws. The serializer builds the same mask in a local also called seenMask. LastToken names the equivalent parameter serializationConstructorMarker. That name says nothing about the bits, even though its doc comment describes them. I'm settling on "seen" as the single name. It is short and still fits the comment that there is one bit per property that was present.

This is a pure rename. The masks (15, 7, 3, 933787), the optional-field defaults and the missing-field calls all stay exactly the same. The rename has to reach each constructor, its doc comment, and the matching local in each serializer's deserialize loop. I'll grep for any leftover seenMask or serializationConstructorMarker. Existing decode tests should pass unchanged, including the ones where a required field is missing and decoding fails.